The test helper that auto-presses dialog buttons only matches on button text. A restart test has several dialogs with an "OK" button (port, database parameters, save to catalog, game selection, password). Those answerers can grab the wrong dialog, or two can click the same one. I want each answerer tied to a dialog by its title, and no dialog pressed twice.

Right now `Ui.answer(button, setup)` starts a thread. For up to 20000 ms it scans `Window.getWindows()` for any showing `JDialog` whose content pane has an `AbstractButton` with that text. It then runs the setup and clicks the button on the EDT. With several pending "OK" answerers and no title filter, any of them can take whichever OK dialog appears first. So the port answer could run its setup on the database dialog. Also, the click is queued with `invokeLater`, so the dialog stays showing briefly and a second answerer can match it again.

I'm adding an overload that takes a title, where null means any. The old signature delegates to it with a null title, so existing callers match dialogs as before. To stop double presses, I keep a weak, synchronized set of dialogs already answered. A thread claims a dialog only if adding it to the set succeeds. The weak keys let disposed dialogs be collected. A test should run the restart flow, with several titled OK dialogs, and check that each setup lands on its own dialog.